The executor's filter address picker in offer search no longer matches the code around it. Its state holder, query model and search-result types now use different names. The navigation calls are cryptic and do not match the router API used elsewhere. The screen's view contract is borrowed from an unrelated address-selection navigator. As a result the screen does not build against the current presenter.

The picker should work as before:
- typed queries show place suggestions;
- the executor's own address and the clear option are offered;
- a blank error highlight appears when saving without a pick;
- the map chooser opens from the menu;
- back closes the screen.

Today ChooseFilterAddressFragment builds an OfferFilterHolder view state with two properties, queryState and query. Both are observed through PropertyDelegates.observable. The query observer pushes the text into etProposedQuery and sets a single-space error on tilProposedQuery when query.errorShown is true, so the field is highlighted without a message. The result observer maps OfferSearchState.Places2 into place items. The presenter is fetched with di().direct.instance and given the executor address from the args, which may be null. Navigation goes through ciceroneRouter.k(buildScreen(...)) and ciceroneRouter.f(). What k and f do is unclear from their names. From the surrounding comments, f is meant to leave the screen and k is meant to open the map chooser.

The presenter side has moved on. Its holder now exposes filter and source. The result subtype is OfferSearchState.Places. Query is built from value and isErrorShown. So the fragment's overrides of queryState and query no longer implement the interface, and the whole screen fails to compile. The view type parameter is AddressSelectionNavigator, and getViewMethods returns an empty object of it. That type has nothing to do with this screen. Keeping it ties the picker to an unrelated contract.

I rename the overrides to filter and source and switch the error check to isErrorShown. I keep onQueryResultChanged as the observer target and leave the text-setting logic as is. For the view contract I add a small interface in offersearch2 with no methods, because the state carries everything the screen shows. I pass that interface as the second type argument of BaseFragment2. Reusing some other existing interface would keep the same coupling problem. Making the parameter generic-free is not possible given BaseFragment2's signature.

For the binding I import the address search binding under the old alias, FragmentChoooseFilterAddressBinding, so the rest of the file keeps compiling without touching every viewBinding use. A rename can come later. Presenter creation becomes direct.instance(arg = Params(...)), which probably relies on a DI accessor the base fragment already provides. I still need to check that, and also where the unqualified observable delegate comes from. The map screen opens with ciceroneRouter.replaceScreen on ChooseAddressOnMapFragment.Args(...).toScreen(). Its argument names change to isPostcodeRequired, isAddressCreationFlow and addAddressCase. The AddAddressCase fields change to userType, referrerScreen and inputType, with the same values as now: EXECUTOR, TASK_SEARCH, MAP. I need to confirm those Args and AddAddressCase names against their declarations. Back and close both use exit().

There are edge cases to keep intact. The executor address may be null, so the presenter params must still accept null. The blank " " error string is deliberate, so it stays. hideKeyboard is misnamed but really opens the map chooser. I leave that override's meaning alone, because whatever calls it depends on it. Moving from k to replaceScreen means the picker is replaced rather than stacked. I should check that back from the map screen still lands where users expect.

Tests should cover these behaviours:
- Setting source with isErrorShown true sets the single-space error, and setting it false clears it.
- A Places result renders one PlaceItem per place.
- The menu's map item opens the map chooser with the executor, task-search and map-mode case.
- Both the home button and close() exit the screen.
- A presenter-level check that short or blank queries restore the initial actions would guard the shared rename too.